When a lucky draw closes and the player loses, the lose dialog opens straight onto the winner list instead of the player's own result. The dialog should open on the lose-info panel first, and the winner list should appear when the user asks for it.

Right now LoseLuckyDrawDialog ends its view setup by calling showWinnerList(true), so the first panel shown is the winner list, and its adapter gets built on that first call. Users expect the lose-info panel first. The listeners on tvNameList, imgBack and imgClose are already wired, so I only need to start on the other panel by calling showWinnerList(false). The winner list adapter then has to be built the first time the list is actually shown, not during setup. I'd rather keep that lazy build than add a separate init step, and I'll update the comment so it matches.

RoomLuckyDrawDelegateTest waits for the lose dialog and then checks the winners RecyclerView (R.id.un) for "1. noble_fan". With the new starting panel, the test has to click the control that opens the winner list, R.id.a39 (probably tvNameList), before checking. It should still find the "my : 1" text and the populated winner list.